ScreenUtils has two names for the same thing. dp2px is only a thin wrapper that calls dpToPx, and the display-metrics getter carries an odd "2" suffix. Callers pick one name or the other with no pattern. I want one name for each operation so the helper is consistent and easier to read.

In ActionSheet, the popup width uses ScreenUtils.dp2px(120) and the adapter's text padding uses dp2px(12). Right now dp2px simply returns dpToPx(dp), so every call goes through an extra layer that adds nothing. My plan is to delete the dp2px wrapper and keep dpToPx, since dpToPx already holds the actual conversion. In the same pass I'll rename getDisplayMetrics2 to getDisplayMetrics and update its internal callers: getScreenWidth, getScreenHeight, getDensity and sp2px.

Removing dp2px breaks every caller that still uses it. Besides ActionSheet, that includes the tab adapters, TabManageActivity, QuestionArchiveFragment, EvaluationListFragment and MaskView, and there may be more, so I'll do a project-wide search before building. Some callers pass floats such as 10.0F. That works because the signature takes a float. Values should not change, since dp2px only forwarded to dpToPx. A compile succeeding is the main check. A small test could also confirm that dpToPx(12) produces the same result dp2px(12) gave before.